ScopedViewModel still builds its scope and eventChannel flows straight from the kotlinx coroutines flow classes, and the eventChannel line, which applies `new` to a static asStateFlow call, is not valid Java. It should use the project's own state-flow types, like the other holders moving with it, and compile cleanly.

Today scope is a kotlinx MutableStateFlow seeded with EmptyLists.EMPTY_LIST. eventChannel is meant to be a read-only view of it, but `new kotlinx.coroutines.flow.FlowKt.asStateFlow(scope)` treats a static function as a constructor, so the class cannot compile. StateHolder has the same pattern and is moving to app.di10 in the same way, so I follow it here. I create scope through FlowFactory and build eventChannel as a ReadOnlyStateFlow wrapped directly around scope. That view is an actual constructor call, unlike the static function the broken line tried to construct.

The wrapper must hold scope itself and not a snapshot, because the doc comment promises that readers see every value set on scope. The initial value stays the shared empty list. FlowFactory is called differently across files (create here, stateOf and mutableStateFlowOf elsewhere), so I still need to check which names it really has.

The declared type of eventChannel changes, so subclasses and readers need a look. MusicLibraryViewModel, for example, declares its own eventChannel field.

A test should check that eventChannel starts with EMPTY_LIST and then reflects each value set on scope.